The back-button handling in ZhenChaListActivity and the other drawer-based list screens uses cryptic DrawerLayout calls (m(), d()). Pressing Back should close the right-hand drawer when it is open and otherwise leave the screen. The code should state this intent readably.

Right now onBackPressed asks drawerLayout.m() and calls drawerLayout.d() when that holds. Otherwise it defers to super.onBackPressed(). The comment only describes this as "a check on the drawer layout". The names give no sign of which drawer is checked or what the action does, so nobody can tell whether back really closes the menu. The class doc says the drawer sits on the right-hand side. So I'll ask isDrawerOpen(GravityCompat.END) and call closeDrawers() when it is open, using public DrawerLayout API, and import GravityCompat. Checking END rather than a hard-coded RIGHT gravity should keep RTL layouts correct. That is worth confirming in the layout XML.

The same pattern is copied across many list activities. I'll update them all together so they stay consistent. MyAuditsActivity's refresh, which calls e(false), also becomes closeDrawers(). A test should check two things: with the end drawer open, Back closes it and keeps the activity; with it closed, Back finishes the activity.